Settings needs a "Check for updates" action. The upgrade check today runs silently and reports nothing back, so a screen cannot tell the user whether a newer version exists, whether this build is the latest, or whether the host could not be reached.

Right now check() reads the installed versionCode and requests the upgrade endpoint with vcode and channel. When the answer's vcode is higher, it stores the JSON under "upgrade_info". It returns nothing. A missing response, a parse failure and "already newest" all end the same way, with at most a logged error. The new settings activity must show one of three messages, so it needs that difference reported back.

I'll move the body into a public checkNow() that returns 1 when a newer version was saved, 0 when this build is newest, and -1 for no data or an exception. check() will call it and ignore the result, so current callers behave as before. The work is network I/O, so the caller has to run checkNow off the main thread, and the doc comment will say that. The prefs entry stays the place the details are read from. A test should stub the request to return null, a bad body, an equal vcode and a higher vcode, and should check the return values and that "upgrade_info" is written only in the last case.